The Centrifuge socket client (`Client`) does not compile against the real OkHttp and Gson libraries. Where it builds the HTTP client, the socket request and the JSON for commands and publications, it calls methods with unclear single-letter names that these libraries do not offer. The request is also typed as a project DTO class instead of OkHttp's request. I want the class to build and connect using the libraries' public API, with the same settings and the same JSON output. Until then, nothing that depends on the messenger socket can be built or run.

Right now `connect` configures an `OkHttpClient.Builder` through `a`, `b` and `c`, each with a long value in `TimeUnit.SECONDS`, and finishes with `builder.a()`. It then builds the socket request with `com.telvovik.ipivi.data.services.centrifuge.dto.Request.Builder`, using `b(wsURI)` and `a()`, and passes the result to `client.newWebSocket`. That call expects an `okhttp3.Request`, so the project DTO cannot work there. The JSON for publish events and for `convertCommandToJson` goes through `gsonFormatter.a(...)`, which real Gson does not have.

The fix is to call the real names. The JSON calls become `toJson`, the request becomes an `okhttp3.Request.Builder` with `url(wsURI)` and `build()`, and the builder finishes with `build()`. The only judgment call is which timeout each letter stands for. I map `a` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`. The REST service builder probably follows the same order, since its two 120-second settings sit on `b` and `c` and read as read and write there. I keep the timeout values exactly as they are. This task is about compiling against the libraries, not tuning connection behaviour. The same letter-named calls probably appear in other places, such as the REST service setup and the error reporting in the presenters, and those need a look too.

The main test is that the project compiles and that `connect` opens a socket to `wsURI`. Beyond that, a test should check that `convertCommandToJson` returns Gson's serialization of the command. It should also check that the bytes in a `PublishEvent` equal `toJson` of the publication data, using the platform default charset, as `getBytes()` still does.